In the city picker dialog, every time the province or city wheel is rebuilt, another scroll listener is attached to it. After a few re-selections, one scroll fires the same cascade several times. Cities and districts are rebuilt repeatedly, which wastes work and can leave the dependent wheels flickering or out of sync. Each wheel should react exactly once per scroll.

initView1 looks up wv1 only when the field is still null. It still sets a new adapter and current item on every call, and it calls addScrollingListener each time. initView2 re-fetches wv2 on every call and likewise adds a fresh OnWheelScrollListener each time. These init methods probably get called again when a selection changes; initView2 is likely driven from wv1's scroll end. So the listeners pile up on the same widget, and every scroll end triggers N copies of the cascade into initView2 and initView3.

The fix I want is to keep refreshing the adapter and selection on every call but register the listener only once. In initView1 I capture whether wv1 was null before the lookup. In initView2 I capture whether this.wv2 was null before the findViewById assignment. I then guard each addScrollingListener on that flag. This works as long as the listeners read the current adapter or state rather than data captured at registration time; I still need to confirm that in their bodies. The alternative of removing old listeners needs stored references, which is more churn. initView3's listener needs a look for the same pattern.

A test should scroll wv1 a few times and check that initView2 runs exactly once per scroll end.